When the intro endpoint answers without a RESULT object (or with RESULT set to null), the intro load breaks before anything is delivered. The main-screen ads in the same answer are never shown, and the easter period is not saved. An answer that lacks RESULT should still load its ads, and the easter period should fall back to "N", the same as when only the key is missing.

In IntroTask, cfgObj is set to null when json.isNull("RESULT") is true. The next line then calls cfgObj.optString("easterPeriod", "N") on it without a check, so it throws. The comment beside it already promises that "N" is the default when the value is absent and that it is saved before the church and ad steps run. A missing RESULT breaks that promise and stops the ad step. I could wrap the parse in a wider try/catch or make every later step null-aware. But the only dereference at this point is the easter period read, so the smallest fix is to guard that expression: use "N" when cfgObj is null, otherwise optString. The save then happens as before. Later steps that use cfgObj probably need a look too, but the test should show whether the ad path survives.

The test builds an IntroTask whose openConnection2 returns a stub HttpURLConnection. The stub answers 200 with a body that has only an "AD" array with one entry. The test runs fetchIntro and passes the result to deliverIntro. It captures the list given to onIntroLoaded and checks that the list has one item and that app.getEasterPeriod() is "N". These checks fix both outcomes: the ad still loads, and the default is stored when RESULT is missing. Separately, the UserInfoTask log line now reads this.udid rather than the constructor parameter. That is a small change made alongside this fix.